When the friend list screen's view is destroyed and recreated while the fragment itself stays alive, for example when it returns from the back stack, its reload and cancel-add-friend observers pile up. A single event then triggers duplicate refreshes and duplicate messages. Each event should be handled once per visible view.

FriendListFragment subscribes two observers with the fragment itself as the lifecycle owner. One is the LiveDataBus "refresh_friend_me_page" Boolean channel, which calls viewModel.refreshFriendList() and redraws rows when true. The other is subscribeCancelAddFriend on viewModel.actionResult. The subscription probably happens in a view-creation callback, so every time the view is rebuilt, a new Observer is added. The old ones are not removed, because the fragment's lifecycle never reached DESTROYED. The stacked observers then fire repeatedly. The ones left over from the earlier view also touch views that no longer exist.

Binding both observers to viewLifecycleOwner ties each one to the view that created it, so it is dropped when the view goes away. The fix is to pass viewLifecycleOwner, not the fragment, to both observe calls. The observer bodies stay the same. I still need to check that the code runs at or after onCreateView, because reading viewLifecycleOwner any earlier throws.

A test should navigate away and back, then post true on the bus once. It should assert that refreshFriendList runs once, and that a single actionResult produces a single message.